Navigation code that closes the current screen calls an Activity lookup helper through a class with an unclear, meaningless name, and the doc comment repeats that name. The call should point to the helper's descriptively named class so the code reads clearly. Behaviour must stay exactly the same.

Today `NavigationAction.invoke` starts `SettingsActivity` when the id is 0. For any other id it asks `a3.b_2.r(this.context)` for an Activity and calls `finish()` on it only when the result is non-null. The class comment describes the same contract and names `a3.b_2.r` as well. Nothing is broken; the cost is readability. The same helper class is being given a meaningful name across the project: `LaunchUtils` calls the same `r` to finish after a launch, and composables use its `t()` for the clear icon. `NavigationAction` has to follow that rename, or it would point at a name that is going away.

I am redirecting this call site to `androidx.compose.material.SurfaceAndIconsStatics.r` rather than wrapping it in a local helper. That keeps every caller on one consistent name, and the rename can then be checked by search alone. The Javadoc needs the same update so it does not name a stale class. The null check stays as it is, so a context with no Activity still leads to no action. A test should pin down three things: id 0 starts `SettingsActivity`, any other id finishes the resolved Activity, and a null lookup does not throw.